When a test wait in our test helpers times out, the failure message says what the screen showed when the wait began, not when it ran out. The subtitle and music-title waits build "(it shows …)" before waiting, so a failure reports stale state and misleads whoever reads it. Every timed-out wait should report the state at the moment it gave up, and callers should not need their own workarounds to get that.

Today waitFor in TestHost takes a plain String. It idles the main looper, checks done, and then calls assertTrue with "timed out waiting for " + what. The helper subtitleShows and the press helper in the music tests fold the current subtitle or title into that String when they call waitFor, so the text is fixed before the loop starts. Only shows() reports the end state, because it catches the AssertionError and rethrows it with the view's text appended. That is clumsy, and other helpers would have to copy the catch.

I'll add an overload that takes a Supplier<String> and evaluates it only when the deadline passes, then fails with fail(). The String version delegates through a constant lambda, so callers that pass a fixed message stay as they are. shows() drops its try/catch and passes a supplier that reads v.getText() at failure time. subtitleShows and press only need their message wrapped in a lambda. With fail(), the message is no longer concatenated on every 20 ms pass. The order stays the same: done is checked before the deadline, so a condition met on the last pass still succeeds. A test should change a view's text while a wait is running, let the wait time out, and check that the message names the final text.